Completion and lifecycle callbacks are typed inconsistently. CallbackSubscriber and the do-lifecycle, do-on-each, completable-observer and backpressure-buffer classes take ThrowingAction, while the rest of the callback API uses Action. Callers should be able to pass the same Action type everywhere, with no adapters and no mismatched signatures.

CallbackSubscriber currently stores its onComplete callback as a ThrowingAction, both in the public onCompleteAction field and in the constructor parameter. The related observers and operators do the same: ObservableDoLifecycle, ObservableDoOnEach with its inner observer, CompletableCallbackObserver, ActionSupplier and BackpressureBufferOperator. I want every one of them to take Action, so a single callback type runs through the API. I could keep ThrowingAction and wrap it at each boundary, but that only adds indirection. Changing the field and constructor types together keeps things simple.

Before making the change I still need to check whether Action's method name and its throws clause match ThrowingAction's. If they differ, the code that calls onCompleteAction in this class needs adjusting. If Action declares no checked exception, any try/catch around those calls may need a look. Code that builds these classes with a ThrowingAction will need updating too. A test should subscribe a CallbackSubscriber built with an Action and assert that it runs exactly once when the stream completes.